The motion helper class and its members carry short, meaningless names such as h_2, m, x, u and v. This makes the class and its tests hard to read and to maintain. Callers and tests should be able to use the conventional ConstraintLayout names: MotionHelper, init, setProgress for a single view, isUseOnHide and isUsedOnShow. The behaviour must stay the same.

The helper class is being renamed to MotionHelper. It extends ConstraintHelper and implements MotionLayout.TransitionListener, and its attribute hook becomes init. The per-view progress callback becomes an overload, setProgress(View, float). The flag accessors become isUseOnHide and isUsedOnShow. The test in PartsTest still refers to the old names. It subclasses h_2, calls m(set) in an initializer, overrides x and asserts through u() and v(), so it will not compile until it uses the new names. I only change names in the test and leave the logic alone. The onHide attribute still comes through Robolectric's attribute set, and the anonymous sibling helper is still added to the parent.

One point needs care. The override is now an overload named setProgress, sitting next to the public setProgress(float). The test calls h.setProgress(0.5f), so it must resolve to the float version, and that version must then call the view overload for a and b. The test keeps checking that got equals [a, b] and that the other helper sibling is skipped. The getters for the two flags are outside the lines I am changing, so I should check that the class really declares them under these exact names.